Several test classes include tests that only check how the game and mod loader react to misuse: a property the block does not have, a model part that does not exist, a renderer built without its layers, a registry event posted a second time. These tests check the platform's error handling, not our mod's content, so they break whenever that behaviour shifts. In the load test, one of them even re-posts registry events on the shared mod event bus. The suite should cover only what the mod itself registers and does.

The load test has a case that takes the real mod event bus from FMLJavaModLoadingContext and builds a fresh ForgeRegistry of items. It posts a RegistryEvent.Register for that registry and expects exactly 164 keys, which shows that only the item handler answered. It then expects an IllegalStateException when an item with no name is registered. Finally it re-posts the block event against the global ForgeRegistries.BLOCKS, expects that to throw as well, and checks that the block count is still 47. Every assertion here is about how Forge dispatches by generic type, requires names and rejects duplicates. None of it is about our content.

The block re-post also worries me. It runs against the live block registry that the other tests read. If the loader ever handled a duplicate differently, for example by partly registering before it failed, this test could change shared state under its neighbours. I could make it safer by using a throwaway block registry, but it would still only test Forge, so I am deleting it rather than reworking it. The earlier load test, which checks that each block item points at its registered block along with the renderer and layer counts, stays as it is.

The same kind of exception-only check goes in the fluids, client and blocks test classes. Once it is gone, assertThrows, Block, RegistryEvent, IEventBus, FMLJavaModLoadingContext and ForgeRegistry are unused in this file and should be dropped. IForgeRegistry and ForgeRegistries are probably still used by the remaining tests, so I will check before removing anything more. After that, the suite should compile cleanly and all the remaining tests should pass unchanged.